The toast helpers in JXToastFactory call ToastUtils through one-letter methods such as m, s, r, v, u, t and z, and convert the 100dp top offset with g_2.a, imported from an unclear package c.k.a.a.w. Nobody can tell from reading what each call sets, and the dp conversion depends on a class whose purpose is a guess. I want these helpers to use ToastUtils' named builder calls and a clearly named density helper, with the toasts looking and behaving as they do now. That makes the toast code readable and safe to maintain.

Both helpers first normalise the message: an empty string becomes three spaces. Each then builds a toast on item_toast with the defaultBackground colour, white text and long duration. One is centred with a raw offset of -100. The other sits at the top, offset by 100dp converted to pixels. Every step goes through a one-letter method on the ToastUtils builder, and the conversion goes through g_2.a. The only way to know what a call does is its position in the chain.

I read the chain as make, then setBgResource, setBgColor, setTextColor, setGravity and setDurationIsLong, ending in show, and I'll switch to those names. The related ToastFactory calls them this way already, so this matches. For the conversion, ToastFactory is being moved to DensityUtil.dip2px from the picture library, so I'll use the same helper here and keep the toast code on one approach. I considered a project-local dp extension like the one the date-picker module's ToastHelper uses. I decided against it because it would add a dependency this app module may not have. Only the g_2 import changes; the other imports stay.

The arguments stay identical: the same drawable, colours, gravity constants, -100 and 100F offsets, and long duration. The centred toast's -100 stays a raw pixel value, because converting it would change where that toast appears. The empty-message handling is untouched. I also need to check that nothing else in the module still imports g_2 before any cleanup. A test, or at least a manual check, should confirm that both helpers still show a long toast with the same background, white text and position. It should also confirm that an empty message still produces a visible toast rather than nothing.